The synthetic lambda holders for the Compose screens type their callbacks with unclear local names: uvm for the one-argument callback and uvy for the three-argument interface. Callers cannot tell these are ordinary Kotlin function types, and they do not fit with code that expects Kotlin's standard function interfaces. The wanted outcome is that these holders use Kotlin's standard function types throughout, so their signatures are readable and match up with the rest of the code.

This holder takes five values: a boolean, two strings, a PlanActivationHomeViewModel.ScreenState and a callback. It binds them for ContentSection$lambda$1 and adapts a three-argument invoke. The class implements uvy, and the callback field f$4 is typed uvm. From how they are used, uvy plays the role of Function3 and uvm the role of Function1. The constructor parameter is even already called function1. So I am retyping the class to implement kotlin.jvm.functions.Function3 and typing f$4, along with its constructor parameter, as Function1. I am replacing the imports to match and leaving cjs and eck alone, because they are still cast inside invoke.

This cannot be done in one file alone. The sibling holders in this screen and in the authentication, digital gift and contract screens use the same aliases, so they all have to move together. Where Function2 and Function0 appear, they cover the other arities. The field order and the positional forwarding stay exactly as they are. It is also worth checking for any leftover references to uvm or uvy. A test should build the holder with a Function1, invoke it through the Function3 interface, and confirm that the captured values reach the target in constructor order.